BasePresenter's members are being renamed: the detached flag, the result handler used to post results, the active flag and the activate call. BillCallback and the other API callbacks still use the old names, so they no longer build. They need to use the new members and keep delivering bill results and errors to GarlaVelBillFetchPresenter exactly as they do today.

Today BillCallback's onSuccess-style handler, onNetworkError and onHttpError each get the presenter from wrapper.presenter and cast it to BasePresenter. If its detached flag is set, the callback calls onBillFetched on GarlaVelBillFetchPresenter directly, passing the response with an empty message or null with the error message. Otherwise it posts a BillResultRunnable, BillErrorRunnable or BillFailureRunnable through resultHandler. On BasePresenter the flag is now isDetached and the poster is now disposables. "Disposables" is an unclear name for something that exposes post, but that is the member the callbacks must use.

The fix is a mechanical rename in all three methods. The branch structure, the runnable classes and the arguments stay the same. I am not changing the routing logic here; changing behaviour on top of a rename would hide it. PaymentCallback, OfferCallback, DeviceCallback and DetailsCallback follow the same pattern and need the same edit. AgentMapFragment and DematListingFragment set the old active flag in onPause, and DematListingFragment calls activate in onResume, so they must move to the new members too. Whether the value those fragments write in onPause still means what they intend still needs a look. A test should check two things for each of the three paths: a detached presenter receives onBillFetched synchronously with the right arguments, and an attached presenter gets exactly one runnable posted.